Fragments get their action bar title view through several differently named helpers (fromFragment, attach, find, getActionBar), and they push screens through BaseActivity.showFragment. The behaviour is the same, but the names hide it. I want one consistent, clearly named set of entry points used everywhere, starting with the hero class description screen, so callers are easy to read and maintain.

In HeroClassDescriptionFragment, refreshDescription gets its title view through ActionBarTitleView.fromFragment(this, false) and then applies extra-large padding when the result is non-null. The compatibility report and "see all classes" click handlers push their fragments with (context as BaseActivity).showFragment. Other screens do the same work under different names. ShowAllClassesFragment calls attach, PreferencesFragment calls find, and TermsAndPoliciesFragment calls getActionBar. Nothing in a name like fromFragment says whether the bar gets elevation.

I'm standardising on attachWithElevation(fragment, false) for the title view, attachDefault(fragment) where no flag is passed, and startFragment for navigation. Every caller moves at once so the old names can go. Call sites stay the same shape: the nullable return, the null check, and the listener wiring before navigation. A test should confirm that the title still gets extra-large padding, that the compatibility report click still calls the listener, and that both clicks still open the right fragment. I still need to check that the renamed helpers behave exactly like the old ones.